The QR scan screen talks to the zxing scanning library through names nobody can read: a fragment type called a_2, a utility called b_2, and callbacks named a(Bitmap, String) and y_(). The class comment and the tests that drive the scanner have to repeat those names, so nobody can tell which call is the success path and which is the failure path. I want the screen and its tests to use the library's meaningful names for the capture fragment, the helper utilities and the two analysis callbacks. Behaviour must not change, so that scanning, picking an image from the gallery and the failure report all work as they do today.

The scan screen embeds a capture fragment from com.uuzuche.lib_zxing and implements that library's result callback. Today every piece of that contract has an unclear name. The fragment field is typed com.uuzuche.lib_zxing.a.a_2. The interface is com.uuzuche.lib_zxing.a.b_2.a_2. Setup calls b_2.a(fragment, layout) and then scanFragment.a(this). The gallery result calls b_2.a(path, this). The two callbacks are a(Bitmap, String) and y_(). The logic itself is fine. a strips the WeChat authorization prefix before handing the payload on, and y_ builds a result bundle with result_type 2. The problem is that readers and tests have to know by heart what a and y_ mean.

The fix is to point the screen at the library's meaningful API. The fragment becomes com.uuzuche.lib_zxing.activity.CaptureFragment and the callback interface becomes CodeUtils.AnalyzeCallback. Setup uses CodeUtils.setFragmentArgs and then setAnalyzeCallback, and the gallery path uses CodeUtils.analyzeBitmap. The callbacks become onAnalyzeSuccess and onAnalyzeFailed. I could wrap the unclear calls in local helpers with clear names, but that leaves the unclear interface method names on the activity's public surface. Tests call those methods directly, so the names have to change where they are declared. Renaming to the library's own signatures is the only approach that makes the @Override methods self-describing.

The method bodies stay as they are. The prefix check on the WeChat authorization URL, the replace that strips it, and the failure bundle with result_type 2 keep their current text. The arguments also keep their order: setFragmentArgs still receives the fragment and R.layout.frame_qr_scan, and analyzeBitmap still receives the path from the "uri" extra when requestCode is 1001 and resultCode is RESULT_OK. The fragment transaction into fl_my_container is unchanged. One thing to check is that the library version on the build path actually exposes these activity-package classes with matching signatures. I expect it does, but the build has to confirm it. I also need to confirm that the callback parameter order really is (Bitmap, String), so the override compiles and is not silently overloaded.

Other places have to follow. The class Javadoc names the callbacks, so I update it to say onAnalyzeSuccess and onAnalyzeFailed. The Robolectric tests that drive the scanner also need updating. MineRulesTest calls the success callback with null and some text in its route helper, and calls the failure callback to check the "解析二维码失败" toast. GroupChatTest feeds "group_id:" plus the group id through the success callback. Those calls switch to the new names. Any other caller of a_2 or b_2 across the project probably needs the same treatment, and I will search for them.

The existing tests already pin down what matters. A success with wrapped and unwrapped text must route to the same screens with the same ids. A failure must start no activity and must show the failure toast. If those pass unchanged apart from the method names, the rename is behaviour-neutral.